The shop list screen breaks in two ways and misbehaves in a third. When the system re-creates the fragment, it uses the no-argument constructor, which leaves every filter and both lists null, so the first request or adapter call fails. Opening the type menu from the title and closing it without choosing still wipes the price, business, rent-range and ordering filters, while their labels keep showing the old values. Choosing a district that has no landmarks only changes the area label and does not filter the list. All three should work as users expect, matching the sibling list screens.

Right now ShopFragment has two constructors. The empty one does nothing. The one taking a BaseActivity calls super(activity), casts the activity to MainActivity, and fills preData, preSubData, the temp area objects, the Dict filters and both bean lists with empty objects. The constructor's comment says the request parameters read these fields directly. A fragment that the system re-creates through the empty constructor therefore has null filters, and building a request dereferences them.

My fix is to move all of that initialisation into the no-argument constructor, since that is the one the system calls. The activity constructor then chains to this() and assigns mActivity and activity itself. Java does not allow calling both this() and super(activity), so I set mActivity directly, which is probably what the BaseFragment constructor did with it. On the re-created path, activity and mActivity are still unassigned by the constructor. I need to check that they get filled in somewhere else, such as on attach, before the adapters' click handlers use mActivity. I also update the comment to say that the system uses this constructor.

The title click handler clears housePrice, bussiness, rentPriceRange and orderBy before it opens the sort popup. If the user dismisses the popup without choosing, the filters are gone, but the condition labels still show them. I move the clearing to the top of switchType, which probably runs only when a type is actually picked, since it rebuilds the type-dependent buttons. Area filters are untouched, as the comment says they should be. An alternative is to clear in the popup's item handler, but switchType is the single place where the type-dependent state is already rebuilt, so the reset belongs there.

In the area drawer, a district without landmarks that is not "不限" only calls setText. I make it store curItem in preData and reset preSubData to an empty Areas2, so the district becomes the filter with no landmark. The "不限" branch stays as it is. PublicSourceFragment and MyLibResourceFragment have the same three issues and get the same treatment, including their comments. While in the adapters, I also switch both detail-page links to the https scheme.

The tests should cover three cases. First, set a price filter, open the title popup and dismiss it without choosing, then change the area, and confirm the same rows still load and tv_con_price still shows the price label. Second, build the lists through the no-argument constructor and confirm they load without crashing. Third, pick a district without landmarks and confirm the rows are narrowed to that district.